Some Android calls across the code pass bare numbers where the platform provides named values. Tile text is centred with the literal 17, and shared preferences are opened with mode 0. Readers must rely on comments or memory to know what these mean. Replace them with the named values so the intent is readable, while keeping behaviour identical.

In GameWidget, each tile's TextView gets setGravity(17) with a trailing "//center" comment. 17 is the value of Gravity.CENTER, so using the constant keeps layout exactly the same. It also removes the need for the comment, and anyone reading the code can trust what it says. This needs an import of android.view.Gravity. I could use CENTER_HORIZONTAL | CENTER_VERTICAL instead, but Gravity.CENTER is the single constant that matches 17 and reads most plainly.

The same cleanup applies elsewhere. MainActivity opens "SP" with 0 under a comment explaining that 0 is MODE_PRIVATE, so it can use MODE_PRIVATE directly. The JobsTest helper that seeds saved games should use Context.MODE_PRIVATE, which means importing Context. There is no behaviour change, so no new test is needed. The existing tests that read and write the "SP" prefs and render tiles should still pass unchanged.